Tests that need a speaker selected each await discovery in UpnpDeviceStore and then assign WAApplication.instance.currentDevice directly. That skips the path a user takes to pick a speaker. Speaker selection in tests should go through the app's real choosing path, one shared way, so the tests exercise real behaviour.

In SpeakerAccountsTest's @Before, speakerFound starts the "Den" speaker, awaits until UpnpDeviceStore holds its uuid, and then writes currentDevice by hand. Other tests repeat the same two lines. Some wait with Await.until and a 30000 timeout, others with a bare await. Setting the field by hand bypasses whatever the app does when a speaker is chosen, so tests can pass against state the UI never produces. Other tests already open pages through MenuPages, which makes it the natural home for a shared choose(uuid) that presumably waits for discovery and selects the speaker through the menu.

Because choosing opens an activity, tests that choose need to call MenuPages.close() in an @After. That probably matters here too, so SpeakerAccountsTest's @After should be checked. The now-unused UpnpDeviceStore import goes. A test should pin down that after choose, currentDevice is the speaker with that uuid.